If the sticker download screen is closed while a download is still running, the receiver registered for that download stays registered on the activity. Leaving the screen should take that receiver with it, so nothing stays registered after the fragment is gone.

Tapping download in StickersDownloadFragment queues a DownloadManager request and registers downloadReceiver on PhotoEditorActivity.activity. Probably it is only unregistered once the download completes. If the user backs out first, the fragment is destroyed, but the receiver stays attached to the activity. It keeps holding a reference to a dead fragment and may still fire when the download finishes. The fix is to unregister in onDestroy. If no download was started, or the receiver already unregistered itself on completion, unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I prefer this to tracking a registered flag.

I also want to correct the comment about the sub path. It is read as URL-encoded, so the file ends up with the raw category name, which is what the receiver reads back. The test should start a download, press back on the editor, idle, and then assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE.